The sponsor repositories call Realm model methods through unclear short names, such as `Pc()` to remove a managed object and `getKey()` to read its id. This makes deletion and id checks hard to follow. They should use the readable Realm method names, with no change in behaviour.

In this repository, `confirmAll` uses `getKey() == null` to decide when to call `assignId`. The two removal paths copy an entry with `copyFromRealm(..., 0)` once its data sources are empty, then call `Pc()` on the managed object. From the surrounding code and comments, `Pc()` is the per-object delete. In `SponsorRepository`, a javadoc even describes `results.a()` where the code already calls `deleteAllFromRealm()`. I am renaming call sites to `deleteFromRealm()` and `getRealmId()`. The model classes probably need matching renames, and I still need to check that nothing else calls the old names.

The renames must not change order. Each copy stays before the delete, so the detached copy still has its fields and its linked objects stay null at depth 0. The same work is needed in `SponsorRepository`, `SponsorPlaceRepository` and `AdvertiserRepository`, including comments that name `Pc()` or `K("image")`. A test should confirm that entries with no remaining source are removed but still come back as detached copies, and that entries without an id get one assigned.